The Excel import code is hard to read because its local names say the wrong thing. Counts of header cells are called row numbers, the position of the '*' in a header title is called "cout", and two spellings of the same idea ("excelLastcell" and "excelLastRow") sit side by side. The Int check also reads the column type from the XML map a second time, though it seems to be read already. Please make the names match what they hold and drop the duplicate lookup. Import behaviour, including the column-count warning, must not change.

The sheet-level reader takes the XML column list for the sheet and stores its size in xmlRowNum, although the comment beside it says 列数, a column count. It then reads the first row's getFirstCellNum and getLastCellNum into excelFirstRow and excelLastRow and compares the XML count with their difference. The header reader and the data reader each have their own local for getLastCellNum, one called excelLastRow and one called excelLastcell, and both serve only as the upper bound of a loop over the cells of a row. In the data loop, cout holds the index of the first '*' in the header text, and the title is cut at that index. All of these hold cell or column quantities, so the names mislead anyone checking the bounds against the comments about getLastCellNum and getLastRowNum.

I am only renaming. The counts become xmlColNum, excelFirstCell and excelLastCell. The data reader's excelLastcell becomes excelLastCell, so the same idea has the same spelling in all three methods. cout becomes starIndex. Because these are locals, each rename stays within its own method. The comparison xmlColNum != excelLastCell - excelFirstCell is the same expression under new names, so the warning about mismatched column counts still fires in the same cases and is still only appended to errorString. The loops still run i and j from 0 while below excelLastCell, and the substring still cuts at the star.

The second part is the xmlColType local. Right before the Int branch it reads curColMap.get("type") again. The loop already uses curColCode, so the column's code and type are probably pulled out of curColMap a few lines earlier, and curColType is probably that type. I still need to confirm that curColType exists in this loop body and is assigned from curColMap.get("type"), with the same cast and no trimming or defaulting. If it is set any other way, swapping it in would change which values go through the BigDecimal intValueExact path. Reusing the existing variable seems better than keeping two names for one value. The other choice, removing curColType, would touch code I have not re-read closely.

Some edge cases stay as they are. If curColMap is null because a header has no matching XML key, the code dereferences it before the Int check is reached, and the readSheetData catch handles it as before. If the type is missing, curColType.equals fails just as xmlColType.equals would have. I am not fixing those cases here. The change is meant to keep the behaviour identical.

A test should confirm that nothing has moved. One sheet should have its header cell count equal to the XML column list and produce no mismatch message. Another should be off by one and produce the message with the sheet name. A header like "Name*" should still resolve to the XML key sheetName_Name. An Int column holding a numeric 42.0 and a text "42" should both yield the integer 42, and a value like 42.5 should still stop the sheet. Nothing outside these methods should need editing, since only locals are renamed.